Logging in DebugScreenViewModel, and in many other classes, goes through the `u80.a_2` helper. Its single-letter methods hide which log level each call uses. Logging should read plainly and use Timber everywhere, keeping each call's current level, message and tag.

In DebugScreenViewModel, the share path logs "LastLorneVan not available" through `a_2.a.a` when no log exists. The surrounding `runCatching` sends failures to `a_2.a.d`. From the other call sites I'm converting, the helper's letters line up with levels:
- `a` is debug, `d` is error, `q` is warn and `j` is info.
- `v(tag)` sets a tag, and `p` is probably error as well.

So here the missing-log message becomes `Timber.Forest.d` and the failure becomes `Timber.Forest.e(it)`. The key thing is to keep each level exactly as it is, not bump or lower it. The else branch still emits no effect and shares nothing; only the logging call changes.

I use `Timber.Forest` explicitly so every converted site reads the same way, including the tagged ones that use `Timber.Forest.tag(...)`. The `u80.a_2` import is swapped for `timber.log.Timber`. Some other files use fully qualified calls and need no import. Every remaining use of `u80.a_2` across the project still needs a look. So does whether a Timber tree is planted at startup; without one, nothing gets logged.

A test could plant a recording tree and assert two things. First, a missing log produces one debug entry with that exact text. Second, a thrown exception produces one error entry carrying the throwable.